Turning the kill scoreboard off with the scoreboard command stops the wrong player's refresh, or none at all. When two players have scoreboards running, "off" cancels whichever refresh task was scheduled last, so one player's board keeps updating while another's stops. Each player's "off" should stop only that player's own scoreboard refresh, however many players have one running.

At present the "off" branch first removes the player from KillScoreboard.scoreboardtimer and then calls get(p) on the same map, so the updater it fetches is always null and never used. It then cancels ScoreBoardUpdater.taskid, a static field that every "on" overwrites with the newest scheduled id. So the task cancelled belongs to whoever last turned a board on, or joined with one. The cause is that the task id is a single static slot when it should belong to each updater.

I'll make taskid an instance field on ScoreBoardUpdater. On "on", after scheduleSyncRepeatingTask, I store the id on the new sbu. On "off", I take the updater out of the map with remove(p), which hands back the entry in one step, and cancel updater.taskid. The containsKey guard ensures remove returns non-null. KillScoreboard.inter still gets assigned; it is probably another shared slot, but I leave it alone. Every place that writes or reads the static field has to change too: the join handler when it schedules an updater, and the KillScoreboard handler that currently calls get(e) and checks isCurrentlyRunning. A test should start boards for two players, turn one off, and check that only that player's task is cancelled.